ClipDetailViewModel no longer matches the project's current APIs. It imports DispatcherProvider and saveDraftAwait from old package locations, and it gets the analytics tracker through a different accessor than the other view models. Bring it in line so that it compiles again, and so that favorite events keep getting tracked.

Right now ClipDetailViewModel imports DispatcherProvider from the dispatch package and saveDraftAwait from editor. When a clip is favorited it also calls Analytics.getDefault().track(...). The sibling view models point DispatcherProvider at the dispatchers package and saveDraftAwait at app.editor.data. They track through Analytics.getEventTrackers(). So this file probably refers to locations and an accessor that no longer resolve, and the module won't build until it follows the same conventions. The view models had drifted onto different variants (getInstance, instance, instance.tracker, getDefault), and converging on one accessor removes that inconsistency.

The fix is a straight rename: the two imports, plus the tracker call in the favorite path. I'm not touching the ClipFavoriteEvent arguments or the copy of atomicClip with isFavorited = true. Other call sites in the file that use saveDraftAwait or the dispatcher still need a look to confirm their signatures didn't change. A test should check that favoriting a clip still sends ClipFavoriteEvent through the event trackers.